The settings accessors have misleading names. The value read as the "connection state" is really the stored connection type: 1 for a classic Bluetooth device, 2 for BLE, 0 for none. It is saved under the connection-type key. The "show warning" setter actually records that the warning was confirmed. The names should say what the values mean, so that callers and tests read correctly.

AppSettings.getConnectionState returns the int stored under CONNECTION_TYPE_KEY, defaulting to 0. Callers branch on it: 1 opens a classic session, 2 uses a BLE path. BatteryLevelFragment keeps it in a field, connectionState, and checks it when starting and stopping the checker. The comments there already speak of state-1 and state-2 sessions, and nothing in it tracks a live connection state. That makes the name actively misleading. setShowWarning has the same problem: it stores the "do not show again" checkbox, meaning the warning is confirmed. The name suggests the opposite.

I'm renaming the accessors to getConnectionType and setWarningConfirmed rather than renaming the key, so the stored preferences stay compatible. The fragment's field and the local variable in TestForNormalActivity follow the new name, so the comparisons with 1 and 2 read as types. PairingTest, WarningActivity and the Screens helper must move to the new names. Any other callers still need a look. Behaviour must not change, and the existing tests that assert 1 or 2 after pairing should keep passing unchanged apart from the name.